HurrayActivity currently extends and configures the libGDX Android backend through short, unclear class names (a_2 and a bare c). That makes the activity hard to read and keeps it tied to names nobody recognizes. It should use the backend's real, documented class names for the application base class and its configuration, matching the other activities and game classes.

Today HurrayActivity extends com.badlogic.gdx.backends.android.a_2. In onCreate it builds its config as a fully qualified com.badlogic.gdx.backends.android.c. The other classes around it are moving to the proper libGDX names at the same time. HurrayActivityMulti becomes AndroidApplication and AndroidApplicationConfiguration, the actors become Actor, Action and TextureRegion, and the sound class uses Music and Sound. If this activity keeps the opaque names, it probably no longer compiles once the project resolves only the real backend types. I want it aligned with its sibling, so I import AndroidApplication and AndroidApplicationConfiguration, change the superclass, and declare cfg with the real type. Using imports instead of fully qualified names keeps onCreate readable.

The intent extras parsing and the InMobi banner and interstitial handling are unrelated to this rename, and I leave them as they are. I still need to check that any overridden lifecycle methods or inherited calls later in the class resolve under AndroidApplication, and that the cfg fields it sets keep their names. A build of both activities is the real test here. Once the game launches from this activity with sound and music settings applied, the setup is correct.